The mod has no rat creature. Players cannot spawn one, and there is no egg item to place one in the world. I want a rat mob registered under the id `cheesies:rat`, with a matching spawn egg. Using the egg on the top face of a block should put exactly one rat in the space above that block. The rat should start with 20 max health and a follow range of 16. This matters because the rest of the cheese content is meant to have a creature to go with it. Without a registered, correctly configured entity, the egg would either do nothing or spawn a mob without working stats.

The item behaviour tests currently cover things like food, effects and armour trim patterns. Nothing in the mod's item set produces a living entity. To get a rat, I need a `RatEntity` class, an entity type registered as `cheesies:rat`, and attribute defaults for it. I also need a `RAT_SPAWN_EGG` entry in `CheesiesModItems` that is a real `SpawnEggItem` bound to that type. The existing test harness boots through `Launcher` and builds a bare `ServerLevel`, so the egg has to work in that environment, not only in a full client.

I could make the egg spawn an existing vanilla mob, or leave the entity's attributes unset and rely on inherited values. I reject both. The registry key has to read `cheesies:rat`, so a vanilla type cannot stand in for it. If attributes are not registered for the new type, `getAttributeValue` for `MAX_HEALTH` or `FOLLOW_RANGE` will probably fail or return the wrong numbers. So the type's attribute supplier should explicitly set max health to 20.0 and follow range to 16.0. Subclassing the vanilla egg keeps the placement logic standard, so the rat lands on the clicked face's neighbour.

There are a few edge cases. The `UseOnContext` in the test carries a null player, as a dispenser-like or scripted use would. The egg's `useOn` path and any stack shrinking must tolerate that without throwing. The spawn position must sit above the stone rather than inside it. The test hits at y 64 on the UP face of `BELOW`, which is probably the block at y 63, and expects the rat inside the box from 0,64,0 to 1,65,1. Only one rat should appear, so nothing like a double spawn through both the item and a block-entity spawner path should occur.

The test should place stone at `BELOW` and use the egg on its top face. It should then assert four things: the rat count in the box is exactly one, the entity type's registry key equals `cheesies:rat`, max health is 20.0, and follow range is 16.0. Together these pin down the registration, the placement, and the attribute wiring in one pass.